Auto-drop keeps firing while a chest, furnace or other container is open. Its throw click is aimed at the player's own inventory menu, so it misfires against whatever menu is open. Both the drop list and the trash list should wait while another menu is open and throw as soon as it closes. Separately, resizing the auto-drop screen wipes the search text, even though the list stays filtered by it. The text should survive the resize.

Right now the client tick handler in AutoDropClientUI only checks that the tick phase is END, that isActive is set and that the player and game mode exist. Then it scans inventory indices 0 to 35 and throws matching stacks. The throw click names the player's own menu (f_36095_), but while a container is open the active menu (f_36096_) is a different one, so the click lands wrong. The simplest fix is to return early whenever the active menu is not the player's inventory menu. Matching stacks are simply thrown on a later tick, which is what "wait, then throw once it closes" means. DropHandler has the same tick loop for the trash list and needs the identical guard. The test harness must reset the active menu to the inventory menu before each test. A test should open a foreign menu, tick with no drops, then restore the menu and see both items dropped.

Screen init runs again on resize and builds a fresh EditBox, which starts empty. The filtered list, though, still reflects the old query. I'll read the old box's value, if there is one, and set it on the new box before installing the responder, so the text matches the filter.